The tone-picker popup has misleading names. Its constructor takes the word to highlight and a callback, but the parameters are called `currentKeyboard` and `fuc`. Both read like a keyboard object and a typo, not a reply word and a selection handler. Anyone wiring the popup or reading the highlight logic has to trace the types to learn what each one means. I'd like the names to say what they are: the word currently chosen and the action run when the user picks one. Behaviour must stay exactly as it is now.

PopChangeTone is a center popup. It takes a nullable GlobalConfigKeyboardWord and a lambda that receives the picked word. When no word is passed, it falls back to the first entry of AppPrefs.getSelectedReplays(), and if that is null or empty nothing is highlighted. The adapter's convert highlights the item whose id matches the current word's id, so another instance of the same word still lights up. The item click listener calls the lambda with the tapped item and then dismisses. The trouble is the naming. `currentKeyboard` holds a word, not a keyboard, and `fuc` says nothing about when it fires.

I'll rename `currentKeyboard` to `currentWord` and `fuc` to `onPick`. That matches what they hold and follows the usual Kotlin on-event naming for callbacks. I'm keeping the fields as `var` constructor properties rather than reshaping them, because the fallback assignment in the init path still writes to the current word. The null check, the firstOrNull fallback, the id-based comparison and the click-then-dismiss order all stay as they are; only identifiers change inside the class. Elsewhere, a comment in EmojiMoreActivity wrongly labels the horizontal item layout as 竖向小图, and I'm correcting it to 横向小图 while tidying names.

The wider risk is callers. Any call site that passes these arguments by name, such as `currentKeyboard =` or `fuc =`, or reads `popup.currentKeyboard` from outside, will stop compiling. I still need to search the project for every construction of PopChangeTone and fix the named arguments. Positional calls are unaffected. For tests, it's enough to confirm three things still hold: with a null word the first selected reply is highlighted, a word with a matching id but a different instance is highlighted, and tapping an item invokes `onPick` with that item before the popup closes.